The more-operations logic for the K-song room is out of step with the rest of the room code. It still reads identity and mic state from the room service's user-state object, while sibling logic reads everything through the room status provider. It writes the renamed room title back into a room-info field that has a different name now, and imports the edit-length filter from the K-room widget package rather than its current shared location. The "switch camera" action also resets the mic AV instead of flipping the camera. The menus, beauty gating, rename write-back and camera toggle should all work again.

Today `KMoreOperLogic` decides which sliding menu to open by comparing `roomService.getUserState().getIdentity()` against 1 (owner items) and 2 (room items). `hasOwnerIdentity` passes that same identity to `IdentityUtil.isOperatorRole`. `isBeautyEnabled` combines `getUserState().isOnMic()` with `getMicMode() == 0`, and the dissolve-room success path null-checks `getUserState()` before it sends the report. Every one of these goes through the user-state object. The other K-room logic classes, such as `KOperatorLogic` and `KRoomPlugin`, read the same kind of information through `roomService.getRoomStatusProvider()`. This class is the odd one out, so I'm moving it onto the provider too.

For identity, the provider call I'll use is `getMicIndex()`. `KOperatorLogic` uses it for `isAdmin` and feeds it to `IdentityUtil.isOperatorRole`, so `hasOwnerIdentity` and the owner/room menu branch should do the same. That keeps the two classes agreeing on who counts as an operator. The existing comparisons against 1 and 2 stay as they are. The null checks in `hasOwnerIdentity`, `isBeautyEnabled` and the dissolve callback switch to checking the provider, since the provider is now the thing being dereferenced.

`isBeautyEnabled` needs the most care. Its doc comment says beauty and camera actions are allowed only while the user is on mic in mic mode 0. The provider accessors I'm wiring in are `isPaused()` and `getRole() == 0`. `KOperatorLogic` also reads its mic-on type from `getRole()`, so that half lines up. I still want to confirm against the provider itself that `isPaused()` really carries the on-mic state the comment describes. If it doesn't, the comment and the code will disagree.

The rename path has a separate problem. After a successful title edit, the code writes `content` into `roomContext.getRoom().info.name`, guarded by a null check on `info`. The room object's field for this is `roomInfo`, with a `roomName` member, so the guard and the assignment both move to `roomInfo.roomName`. The notice branch has no local copy to update, so it stays empty. `EditLengthFilter` is now imported from the shared `com.tencent.now.app.start` package instead of the K-room widget package. The input-length behaviour should be unchanged, but that depends on the shared class's constructor, which I still need to check.

`switchCamera()` is a plain bug. It fetches the `KRoomAVManager` and then calls `resetMicAv()`, which tears down mic AV rather than toggling the camera. It should call the manager's `switchCamera()`. The null guard on the manager stays. Alongside this, `KRoomPlugin` moves its AV teardown to `destroy()`, so I should make sure nothing else in this class still calls the old reset or release names.

For tests, I'd mock the status provider. With `getMicIndex()` returning 1 plus owner items, the owner menu should open. With 2 plus room items, the room menu should open. A null provider should make `hasOwnerIdentity` and `isBeautyEnabled` return false without throwing. `isBeautyEnabled` should be true only when `isPaused()` is true and `getRole()` is 0. A successful room rename should update `roomInfo.roomName`, and the camera action should call `switchCamera()` on the AV manager exactly once and never `resetMicAv()`.